JoinHouseholdFragment no longer fits the rest of the app. It calls the click-trace helpers, the session-helper profile request and the layout under names that the surrounding code is moving away from. The fragment needs to use the same click tracing, the same member-profile refresh and the same personal-detail layout as the sibling join-household screen, so that it keeps building and behaves consistently.

Right now onCloseClick wraps fragment.onCloseClicked between TraceSection.enter and TraceSection.exit. The exit call runs on both the normal path and the thrown path before the throwable is rethrown. The join-update path shows a TipPopover, then refreshes via getSessionHelper().getHouseholdProfileSet() into an ApiCallback<ResponseBody>. onCreateView inflates R.layout.ultimate_list and then reaches binding.headerBinding.titleText. Across the app, trace calls are being unified on onClickEnter and onClickExit, and the sibling JoinHouseholdFragment2 and DeliveryFragment are moving to them too. JoinHouseholdFragment2 also switches to getMemberProfile() with ResponseBody and inflates fragment_personal_detail_v1. I'll move this fragment the same way so the two join screens stay aligned. I won't keep a separate legacy name just for this class.

I keep the try/catch structure exactly as it is, so enter and exit stay paired when onCloseClicked throws. Only the method names change. The callback type stays ResponseBody, which matches what getMemberProfile is now given in the sibling. The layout change is the risky part. The binding class follows the layout name, so the generated binding for fragment_personal_detail_v1 must expose headerBinding with titleText. The type of the binding field probably needs checking too. A test should check three things: onClickExit runs once even when the click throws; the join flow requests the member profile; and the title shows hh_my_household.